The ad cache's loader-selection methods use flag names that don't say what they control. The same "force" flag is called `highPriority` in one place and `force` in another. Elsewhere, a loader's `isAvailable()` returns true when the ad can no longer be shown. Names should match meaning, with no change in behaviour.

In the cache manager interface, `selectBestLoader`, `selectBestLoaderPair` and `loadBestLoader` take booleans named `isLimit`, `highPriority` and `force`. From how the callers use them, the first one probably gates whether bidding loaders may be picked, so I'll call it `allowBidding`. The second and third mean the same thing across the methods, so both become `forceLoad`, the name the request object already uses. Before committing to `allowBidding`, I still need to check every implementation and call site. The name must match what `true` actually does there; if `isLimit=true` really restricts bidding, the new name would invert its sense for every reader.

The same muddle sits around the loader. `isAvailable()` is true when a loader was used or expired, and `isWaiting`, `fetchLoader` and `selectBestFrom` negate it. I'm renaming it to `isUnavailable` without flipping its value. I'm also renaming the matching `buildError` parameter, renaming `showLoaders` to `reloadLoader`, and giving `AdCacheStore.getEntries` a typed `Set<CachedAdEntry>`. Every implementer and caller of these methods must follow. Existing tests should pass untouched. A test worth adding pins that `selectBestFrom` and `fetchLoader` still skip a used loader.